After a resumed countdown ends, tapping "重新获取" starts the next countdown from the leftover time instead of the full duration. Cancelling the timer also leaves the utility thinking it is still running. Each new countdown should start fresh at the full length.

The countdown always starts a new CountdownTimer from remainingMillis, and only the constructor assigns that field. So if the constructor picked up a partially elapsed countdown, that shortened value sticks around. The finish handler writes totalMillis to storage through saveRemaining, but it never updates the in-memory field, so the next tap counts down from the stale remainder. The fix is to reset remainingMillis to totalMillis in the finish path, next to the save. I prefer that to re-reading saved state at start time, because it keeps the field and storage in step right where the countdown ends.

Separately, the method that cancels the timer and stamps the reference time never clears running. I will set running to false there. Running probably gates whether a new countdown may begin, so leaving it true could block a restart. A test should resume mid-countdown, let it finish, restart, and check that the first tick reflects the full duration. It should also cancel and then confirm that a start succeeds.